In CollectionUseCase, if loading a collection page fails with an error, the loading flag stays set. After that, the use case treats itself as still busy, so later load requests can be blocked or misreported. The flag should be cleared whenever a load ends, whether it succeeds, fails or is cancelled.

Both branches of the flatMap build an inner stream that sets mIsLoading to true in doOnSubscribe and resets it to false in doOnComplete and doOnDispose. In RxJava an error is terminal and distinct from completion, so doOnComplete never runs when the inner stream fails. doOnDispose probably doesn't run on an upstream error either, since nothing disposes the stream in that case. So a failed request leaves mIsLoading stuck at true until something disposes the subscription. Anything that checks the flag before loading more would then refuse to load.

I'll add a doOnError that resets the flag in both branches, next to the existing hooks, so the pattern stays symmetric. doFinally or doOnTerminate could cover both completion and error in one hook, but adding one targeted handler keeps the change minimal. A test should make the runner's stream emit an error and then check that the loading flag reads false afterwards, for both branches.